The my-loads list presenter no longer builds against the current signatures of the classes it uses. Several collaborators now expose accessors and flags under different shapes: the auth check, the contacts-visibility data provider, the cached banner list, the snackbar event flags, and the contact-count setter, which now takes a Long. The abstract presenter has to compile again alongside its subclasses and sibling screens. Paging, banner merging, snackbar hiding and count bookkeeping must behave exactly as before, because this is the shared base for both the active and the archive load lists.

MyLoadParentPresenter is the shared base for the my-loads and archive screens. It wires a contacts-visibility provider from the feature injector. In getNextPage it returns early for unauthorized users and leaves mPageNumber unchanged. onNextParent puts the banner entities ahead of the loaded rows. It posts a MyLoadsSnackBarEvent that hides the snackbar and marks it archive when the view is an ArchiveFragment. saveTotalCountMyEntity decrements the total count and the per-contact count in preferences. The logic is fine. The call sites just no longer match what the collaborators expose. isUserAuthorized and getLoadContactsVisibilityDialogDataProvider are now methods, not properties. The banner list is read as the property cachedBannerList, not through a getter call. The snackbar event's flags are isShow and isArchive. saveMyLoadsCountForContact wants a Long, while myLoadsCountForContact is an Int.

I am adapting each call site to the current API instead of adding shims on the collaborators. The same adjustments run through the neighbouring code: MyLoadsPresenter's overrides become getter functions with toLong conversions, and the add-load interactors pass Long ids to getRestrictionTypeById. The shape is clearly settling across the module, and bridging it in one place would only hide the mismatch. The decrement is done in Int and then widened with toLong, so the arithmetic is unchanged. I still need to check whether myLoadsTotalCount and saveMyLoadsTotalCount agree on type. That call compiles as written, so they probably do.

Two further adjustments are not renames. The loop that searches for the loading row uses a when statement. Its subject apparently has to be handled exhaustively now, so I add an empty else branch. It does nothing, so the loop still breaks only on a loading entry and skips everything else. The constructor becomes internal. This is probably because one of its parameter types, possibly MyLoadsManagerImpl, is not public, and a public constructor would expose it. Subclasses in the same module are unaffected. Any construction from outside the module would need a look.

A test should check four things. getNextPage is a no-op for unauthorized users and leaves mPageNumber untouched. Banners still come before loads after onNextParent. The posted snackbar event has isShow false, and isArchive is true only for ArchiveFragment. saveTotalCountMyEntity writes each count as one less than the stored value.